The week item binding finds its child views through an unclear helper, l1.a_2.a, which is also used by the other binding classes in this package. Its name says nothing about what it does, and it ties the bindings to a helper that readers cannot identify. We want the week item binding, like the other bindings, to look up its views with the standard view-binding child lookup. The behaviour must not change: same view types, same null checks, and the same missing-id reporting order.

Right now the bind method in XmasWeekItemBinding walks a labelled block called missingId. For each view it stores the id in the local id, looks the view up with l1.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null. That way id names the first lookup that failed. The views are the three TextViews upcoming_text, week_2_text and week_number_text, the LinearLayouts upcoming_text_layout and week_text (held in weekLayout), and the CardView xmas_week_card. Apart from the lookup call, nothing here needs to change.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding import. This is the same helper the other binding files are moving to, such as XmasGiftItemBinding, RecyclerListBinding and ButtonRowBinding2. I could keep a local wrapper around the old helper, but that only keeps the unclear name alive. The call sites here already cast explicitly, so they carry over directly, and the generic return needs no change in how they are written. Before relying on findChildViewById as a drop-in, I still need to check that it matches what l1.a_2.a does for a missing id, namely return null rather than throw, and that the viewbinding dependency is on the classpath.

A test should bind a layout that has every id and get non-null fields. It should also remove each id in turn and check that the thrown message names that id, following the order of the lookups. Once no binding references l1.a_2, the helper can probably be dropped, but that needs a project-wide search first.